The graph algorithm tests drive the directed-edge tool differently from how the real tool receives elements. In the application, the tool is told first about the newly built segment and then about the segment the construction actually keeps. The tests only report the kept one. The drawGraph test also draws its arc between the same two points as an existing edge. The tests should reflect real usage and still show that drawGraph keeps the graph drawn.

The arc helper in the test builds a Segment with runAlgorithm and then calls onElementFinished on the CreateDirectedEdges tool, loaded from modeRegistry, with the returned element. As I understand it, MultiAdd hands the tool two things in order: onElementCreated with the fresh output, then onElementFinished with what the construction keeps. These can differ when the construction reuses an existing segment, so the helper skips a step the tool may depend on. I want the helper to follow that sequence. It should keep a reference to the Segment algorithm, call onElementCreated with segment.getResults()[0], and then call onElementFinished with the element runAlgorithm returned. I'd rather mirror the real handover than give the tool a shortcut that only tests use.

That exposes a problem in drawGraphKeepsTheGraphDrawn. An arc from b back to a is the same segment as the edge ab, because the construction keeps one segment. That test would then no longer check two separate edges. I'll add a third vertex c and draw the arc from b to c. The vertex count expected becomes 3, while the edge count stays 2 and the first edge is still checked to be a DirectedEdge. The colour check on a stays as it is. The test should confirm that drawGraph still sees both edges and the directed one once the tool receives its calls in the real order.